DoorToGateCache cannot be built through dependency injection today. Its factory ignores the database the cache needs, declares no scope, and throws when asked for an instance. Anything that depends on the cache, such as the airline repository, therefore cannot be resolved. The cache should be injectable as a single shared instance backed by FlightTrackingDatabase.

Right now DoorToGateCache_Factory is an empty shell. Its get() just throws null. The @ScopeMetadata on it is empty, so Dagger would treat it as unscoped. It holds no provider for FlightTrackingDatabase, yet the DoorToGateCache constructor needs one. On the Kotlin side, the class is annotated @Singleton but its constructor has no @Inject, so nothing ties the factory to the real constructor. I'm adding @Inject to that constructor. The factory then follows the usual Dagger shape: a private constructor holding a Provider<FlightTrackingDatabase>, a static create(), a static newInstance() that calls the real constructor, and get() delegating to newInstance(provider.get()). The scope metadata becomes "javax.inject.Singleton" to match the class annotation, so the component keeps a single cache.

Other pieces have to line up. FlightTrackingDatabase is internal with abstract val DAOs, but the cache calls doorToGateAirlinesDao() as a function. So the database becomes public with abstract fun accessors, and it needs matching entity and converter references. AirlineRepositoryImpl_Factory also needs its providers, including one for DoorToGateCache. The rename from levenshteinEditDistance to editDistance must resolve too. A test should check that resolving the cache twice from a component gives the same instance, and that the airline repository gets that same cache.